The Android side of the map plugin has built up naming noise that makes it hard to read and review. The shared Gson instance is called `gsonUtils` even though it is a plain Gson object, not a utility class. Callback parameters carry placeholder names such as `arg0` and `i`. Some marker variables are assigned and never read, some casts and parentheses do nothing, and one loop variable is misnamed. I'd like a behaviour-neutral readability cleanup of the map platform view. Nothing on the Dart-facing channel, the JSON payloads or the map behaviour should change.

Right now the map platform view keeps one `Gson` field named `gsonUtils`. It uses it for three jobs: decoding the creation options, decoding nearly every method-call argument in `onMethodCall`, and encoding status and search results sent back over the method channel. The name suggests a helper class, but the field is just a `new Gson()`, so `gson` is the honest name. The location plugin has the same field under the same name, and I'll rename it there too so the two classes read alike. The rename stays inside each class because the field is private.

Several spots read like leftovers. The click listener's overrides take `arg0`. The two-argument `onMapStatusChangeStart` takes `int i`, and its javadoc says `i` is the reason the change started. I'll rename these to `latLng`, `mapPoi` and `reason`, and update the `@param` tag so the doc still matches the signature. In `buildLatLngBounds` the loop variable is `fluMarkerBd`, but it iterates `FlutterLatLng` values, so `fluLatLng` fits better.

In `drawPoints`, the start and end markers are cast to `Marker` and stored in `startMarker` and `finishMarker`, and neither local is ever read afterwards. I'm dropping the locals and the casts but keeping the `addOverlay` calls, since those calls are what actually put the markers on the map. The other option would be to keep the references for later removal. Nothing uses them, though, and `clearOverlay` presumably goes through the map rather than these locals. Keeping them would only suggest a lifecycle that doesn't exist. The zIndex values and the nearby comment stay exactly as they are.

There are a few purely syntactic points:
- `newLatLngBounds((builder.build()))` has a doubled parenthesis.
- `walkingSearch((new WalkingRoutePlanOption())...)` wraps the constructor in parentheses before chaining.
- In the `drawPoints` log line, `methodCall.argument("points")` is cast to `(String)`, which is pointless inside string concatenation.

Removing that last cast changes nothing at runtime, because concatenation calls `String.valueOf` either way. The cast on the line that feeds `gson.fromJson` has to stay, because `argument` is generic and `fromJson` needs a `String` overload to resolve.

In the plugin entry class, the factory field is declared as `PlatformViewFactory` and then downcast to call `onDestroy`. I'll declare it as `MapPlatformViewFactory`. That drops the cast and lets the compiler check the assignment. I still need to confirm the registration call takes the subtype, which it should, since a subtype can be passed wherever the base type is expected.

The edge cases are mostly about things staying the same. Channel method names such as `onMapStatusChangeStart` and `searchCenterPoiSuccess` are unchanged. The JSON produced by `toJson` is unchanged, because the field names of the serialized classes aren't touched. Renaming local variables and parameters can't affect Gson reflection, which only looks at the fields of decoded classes. That matters for `MyLocationConfiguration` and `PoiCitySearchOption`, which are decoded directly.

For testing, the contract worth pinning down is what already exists. Decoding a representative options string and a `buildLatLngBounds` argument list should give the same bounds JSON as before. `drawPoints` should still add the start marker, the end marker and the polyline. A status change should still send a JSON string under the same method name. A compile plus a quick instrumented run should confirm there is no behavioural drift.